In the 15-day weather item fragment, the ad scene path is applied without checking that activitySource is present, because activityEntrance is checked twice. The EventBus subscription also ends when the view is destroyed, not when the fragment is. Fix both, consistent with the sibling weather fragments.

Right now the guard before building the SceneAdPath calls StringUtils.isEmpty(this.activityEntrance) on both sides of the OR. activitySource is never checked. An empty or null source can therefore reach AdManager.setScenePath whenever an entrance exists. The fix is to test activitySource in the second operand, which matches the intent that both values must be present. The same copy-paste slip shows up in Weather15DayFragmentStyle1Item1 and Weather40DayFragment, so those get the same correction.

The unregister call sits in onDestroyView. A fragment can have its view destroyed and rebuilt while the instance lives on. I am moving the teardown to onDestroy so the EventBus registration is released only when the fragment itself goes away. I still need to check where register is called, so that registration and unregistration stay paired across view recreation and it cannot register twice. A test should confirm two things. setScenePath must not be called when only the source is empty. The subscriber must stay registered after onDestroyView but be unregistered after onDestroy.